BaseActivity2 uses raw integer literals for Android framework resources: 16842840 for the translucent-window attribute, and 16908290 for the content view ID. Comments are the only thing that say what they mean. The code should name the framework constants instead, so it reads clearly and keeps the comments and values from drifting apart. Behaviour must stay exactly the same.

In applyTranslucency, the check on whether the theme is translucent passes 16842840 to ColorUtils.resolveBoolean with a default of false. If the check fails, the method returns before setting the status bar colour to 0. The view-lookup helper calls findViewById(16908290) in two places: on the decor view inside the try block, and on the activity as the fallback after the catch. The comments carry the only explanation of these numbers. That is fragile, because the comment and the value can go out of sync without anyone noticing.

I will use android.R.attr.windowIsTranslucent and android.R.id.content, which are the framework's names for these values per the comments, so nothing changes at runtime. Then I will trim the comments down to the parts that still explain something: that only translucent themes get a transparent status bar, and that the unchecked cast to E fails later at the caller. No import is needed because I reference android.R by its full name. Other files get the same treatment for flags, gravity and result codes. A test should confirm that translucency still applies only under translucent themes, and that the helper still returns the content view.